The shared static list of folder entries in the restore activity is called pendingItems, and its adapter is called scanHelper. Neither name says what the thing is, since the list holds folder preview items and the ad slots placed among them. That makes the ad listeners and scan tasks hard to read. The names should describe the data, with no change in behaviour.

Right now the ADG fallback listener gives a loaded fallback ad its slot through RestoreBaseActivity.pendingItems. If a holder slot is pending, it clears that item and replaces it with a new PreviewItem. Otherwise, if the list has at least two entries, it appends a PreviewItem and records that index. Failing both, it stores -2. It then calls scanHelper.notifyDataSetChanged(). The same pattern appears in the PFX and ADG load listeners, in RecoveryScanTask, and in RestoreProgressTask. The trouble is only with naming: "pending" and "scanHelper" suggest a queue and a scanner. In fact they are the folder list and its adapter. I am renaming them to folderItems and folderAdapter and leaving every condition alone, so the >= 2 check here stays as it is, and so does the > 0 check in AdgLoadListener.

The field declarations in RestoreBaseActivity need a look, and so does any other code that reaches them through FolderActivity. Every reference has to move at once or the build breaks. I am also fixing the stale comment that says "FolderItem" where the code creates a PreviewItem. Since behaviour does not change, the existing tests should pass as they are. A test worth keeping would check the slot indices and the -2 no-room value for lists of size 0, 1 and 2.